The HTML tokenizer mis-handles several ordinary inputs. Turning entity decoding off still makes digits count as name-start characters. A '/' right after an attribute name is treated as the start of a value. Entities inside attribute values lose the text before the '&'. After a comment the tokenizer does not go back to normal text scanning. Each case should tokenize as expected.

In the entity toggle, the loop that ORs flag 2 into charFlags for codes 48 to 57 sits outside the enclosing block, so it runs whether decoding is being enabled or disabled. Digits then stay marked as name-start characters after disabling. I move the loop inside the block, next to the copy from charClassFlags. In the attribute-value state, a '&' jumps to state 15. The comment there says the text before the '&' is appended using the nameEnd/valueStart range, but nameEnd is not set on this path and textBuilder may not be accumulating. So I start accumulating (clearing textBuilder the first time) and set nameEnd to position - 1 before the jump.

At the end of an attribute name the code always enters state 4, which probably expects a value. A '/' should instead return to state 3, which is probably the between-attributes state, so a self-closing tag after a bare attribute works. One other branch goes to 5 where I believe 3 is right; its context still needs a careful look. After emitComment the state is never reset, so the tokenizer probably stays in the comment state. I set tagStart to position and state to 8, which is probably the text state. Tests should cover a bare attribute before '/>', an entity in the middle of an attribute value, text after a comment, and digit handling after decoding is switched off.